Code that reads or compares the drill run's state still refers to it by the unclear name P4.f_2, even though DrillService's own comment says it is also named state.DrillState. This covers the service, the list screen, the event handler, the run screen effect and the tests. Every caller should use the readable DrillState name so the state checks are easy to follow and maintain.

DrillService keeps the run's state as P4.f_2. It has an import of P4.f_2, and its getState, a(), setState and the initial state value are all typed with it. Its field comment admits the type is "also named state.DrillState". In this file, the list screen decides which drill the delete step refuses to delete by comparing drillService.getState() against P4.f_2.CANCELLED. DrillEventHandler, the P4.e navigation effect and the Robolectric tests spell the same type out the same way.

I want one name everywhere, so I'm switching all of these uses to state.DrillState and adding an import of state.DrillState. The constants stay the same: CANCELLED, COMPLETED, DRILL_RUNNING, SHORT_BREAK and PAUSED. Fixing only this file would leave a mix, so the service's signatures, its setState COMPLETED guard, pauseDrill and startCountdown have to change together with their callers. The effect class e also changes its field and constructor. I'll probably need to check the remaining files that still mention f_2.

No behaviour should move. The existing CountdownTickerTest and DrillRunTest should pin this down. They start, pause, break, complete and cancel a run, and now assert against DrillState values.